The OTP timer dialog is the last screen in this flow that still calls the shared helpers and the KYC presenter by their old names. Other dialogs, such as the OTP and OTP verification dialogs, already go through AppHelper. This dialog still uses AppUtils, its printLog call, and the old presenter verification methods, so it no longer fits the rest of the code and probably will not build. It should use AppHelper and the presenter's current entry points, launchDigilocker and launchKycDocument. Resend, confirm, error display and tablet sizing must behave exactly as they do now.

Today OtpTimerDialog reaches into two shared pieces. The first is the AppUtils singleton. The dialog uses it to log the mobile number at start and when setting up resend (through printLog), to log and measure screen size for the tablet layout, to hide the keyboard on the IME done action, to handle exceptions from the resend click, and to log inside showError. The second is KycPresenter. The dialog calls its verifyPseudoUserMobile for users whose userType is "pseudoUser" and its verifyMobileNumber for everyone else. It does this in two places: the resend listener passes an empty code string, and the confirm path passes the text of otpInput.

The problem is one of naming. The sibling dialogs already call AppHelper.getInstance() for logException and hideKeyboard, and RewardsFragment calls it for getOrientedScreenSize, so the shared helper now lives under that name. This dialog still imports com.a23.games.common.AppUtils. Its logging call should become AppHelper's logMessage. The presenter's two verification entry points are probably now named launchDigilocker and launchKycDocument. I find those names unclear for what the calls do here, which is sending and checking a mobile OTP, but they are what the dialog has to call. Before I rely on that, I still need to check in KycPresenter that both methods take (context, String, String, String) in the same order as before.

I am keeping this a pure rename. I could add a thin adapter so AppUtils forwards to AppHelper, or keep the old presenter method names as delegating aliases. Either would leave two names for the same thing, and the other dialogs have already moved to AppHelper. Pointing this dialog straight at AppHelper means there is one call path to keep up. For the same reason, I am not folding printLog/logMessage into the tagged log(...) overload. I map each old call to its direct counterpart, so getScreenSize(getContext(), true), log(tag, msg), hideKeyboard and handleException keep their arguments as they are.

Behaviour has to stay the same everywhere else. The "pseudoUser" check is case-insensitive and chooses between the two presenter calls. On resend, the pseudo branch passes the plain session number and the other branch passes "+91" plus getOtpMobileNumber(). Resend still calls restartTimer() after the presenter call, and a failure still goes to handleException. On tablets the panel width is still 60% of the screen height, measured by getScreenSize with its true flag. showError still treats null, "" and a case-insensitive "null" as no error. In that case it hides errorText; otherwise it shows the message and clears otpInput. None of these conditions, prefixes or arguments change.

Besides this file, I should search the project for any remaining AppUtils imports or printLog calls, and for callers of verifyPseudoUserMobile or verifyMobileNumber. Any left behind will probably break the build the same way. The binding field renames in OtpDialog, OtpVerificationDialog and RewardsFragment are part of the same cleanup. They don't touch this dialog, which finds its views directly rather than through a binding.

A test should check the routing. With userType "pseudoUser", resend should call launchDigilocker with the session mobile number and an empty code, and confirm should call it with the entered OTP. With any other userType, both should call launchKycDocument with a "+91"-prefixed number, and resend should still restart the timer. For showError, null, "" and "NULL" should leave errorText gone and empty, and a real message should show it and clear otpInput. At minimum, the module has to build with no reference to AppUtils left.